On the new-house list, a plain search (no keyword, location, business area or subway station) that finds nothing calls the fallback query. If the fallback is also empty, that empty result leads back to another fallback request instead of ending. It should stop after one fallback and tell the user nothing was found.

Right now handleEmptyResult, for a plain search, always sets fallbackRequested and calls loadFallbackHouseList. An empty fallback response probably lands back in handleEmptyResult, so the fallback is requested again with nothing to stop it. The flag is already set there but is never read on this path, so it is the natural guard. I'll check it first: if no fallback has been requested yet, set it and load the fallback as before. Otherwise show a "未找到相关房源" toast and stop. The keyword, location, area and station branch, which resets fallbackRequested on page 0, stays as it is. I'll update the doc comment to match.

A test should open the activity with a rent range that matches no houses, 4000 to 5000. It should assert that houseList is empty, that fallbackRequested is true, and that the latest toast reads exactly "未找到相关房源". That confirms the flow ended with the notice after the single fallback.